Loading more news in the news list screen can skip or repeat pages. The page counter moves forward when a "load more" request is sent, even if that request never comes back successfully. The next attempt then asks for the wrong page. The page should only advance once a page has actually been loaded.

Right now the load-more handler increments `num` before it builds the `RequestVo`, and then sends `Integer.toString(num)` as the page number. If the request fails or returns nothing, `num` has still moved forward. The next scroll therefore requests the page after the one that was lost, and that page of news is never shown. The success branch of the callback, where `dataper.setList(newsList)` and `setSelection(pre_field_number)` run, is the only place that knows a page really arrived. That is where the counter belongs.

I will request `num + 1` without changing `num` in the scroll handler, and increment `num` in that success branch. I could decrement on failure instead, but there may be several failure paths, so that would be easy to get wrong. A quick second scroll before the first response arrives could still send the same page twice. I'm not addressing that. The other branch of that callback, which is probably the first load, does not increment `num`. I still need to check what `num` starts at so the first load-more asks for page two. A test should fail one load-more request, retry, and check that the same page number is requested again.